The view binding classes in the real-time ASR module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as d and e3 instead of the real AndroidX ones, and they look up view IDs through R.Id. These bindings need to build against the standard libraries.

DialogLiveVipMaxTimeBinding imports its annotations from d and its binding types from e3. Its missingId block assigns R.Id.tv_submit before calling ViewBindings.findChildViewById. As far as I know, none of these resolve in a normal Android build. The annotations belong in androidx.annotation, the binding types in androidx.viewbinding, and resource IDs live in the lowercase nested class R.id. So the class fails at the imports and again at the ID reference. Other bindings in the module have the same fault, and their bad prefixes vary: d and e3 in some, annotations, viewbinding or binding in others.

The fix is to point the imports at the AndroidX packages and change R.Id to R.id. I'd rather do that than add shim classes under those odd packages, because shims would diverge from the real library. Any remaining bindings with the same pattern still need a look. A test should inflate each layout, confirm bind succeeds when every child is present, and confirm that the exception for a missing child reports the first absent ID.